The subscription popup has two bugs. It crashes when the stored subscription list is empty or parses to nothing. And when the user drags a tag to a new spot, the full tag list ends up in the wrong order, so the saved order differs from what the user sees. Both should work correctly.

When the popup loads, it parses `allSubList` with gson into an `ArrayList<Articletag>`. Gson returns null for empty or "null" input, and the code then assigns that to `c.articletag` and calls `forEach` on it, which crashes. I'll fall back to an empty list right where the result is parsed. That keeps `articletag` non-null for later code, and an empty list simply means nothing gets subscribed by default. It is better than guarding each later use.

In the drag handler, `subList` is updated with remove and add, but `articletag` is updated by a chain of adjacent swaps. When moving forward, that chain starts at `srcPosition + 1`, and when moving backward it starts at `srcPosition - 1`. Either way, the dragged element itself is never swapped. A neighbour gets shifted instead, and the lists drift apart. Starting both loops at `srcPosition` carries the dragged item step by step to `targetPosition`. The loop bounds already stop at the target. Tests should check forward and backward moves between adjacent and distant positions, and confirm that `articletag` matches the visible order. It is probably worth checking that `articletag` indices line up with adapter positions, given the `defaultSubList.size` offset applied to `subList`.